The app-launch list activity carries code that is harder to read than it should be. Several comments still refer to methods by the unclear names j() and w, which no longer match anything a reader can find. The background loader's constructor makes a package-manager call whose result nobody uses. The activity query passes bare hexadecimal flag values with a comment explaining the arithmetic. I want this tidied so the comments point at the real loader callbacks, the dead call is gone, and the query flags read as named constants. Runtime behaviour should not change.

Right now the static field appAdapter is documented as set only by "AppListLoader.j()". In onResume the progress dialog's comment says it is dismissed "in w", and another says the list stays empty until "w" attaches the adapter. onLoadFinished says the static adapter "set by j()" is attached. The methods actually involved are AppListLoader.loadInBackground() and the activity's onLoadFinished, so these references mislead anyone tracing the loader flow. I'll rename them in the comments and leave the code itself alone.

The AppListLoader constructor calls getContext().getPackageManager() and discards the result. Fetching the package manager has no side effect we depend on, and loadInBackground works with its own pkgMngr, so the call is dead and can be deleted. A stray blank line inside the constructor is harmless.

The query in loadInBackground passes 0x00020000 + 0x00000080, annotated as MATCH_ALL and GET_META_DATA, with a note that the sum equals the OR because the bits are disjoint. The cleaner choice is PackageManager.MATCH_ALL | PackageManager.GET_META_DATA. Using OR instead of addition states the intent directly, and the explanatory comment becomes unnecessary. The value passed is the same 0x20080, so the set of resolved activities, the CATEGORY_LAUNCHER filter when activityNr is 9, and the display-name sort before filtering all stay as they are. MATCH_ALL is probably only defined from a later API level, so I should confirm that our compile SDK exposes it. If it is a compile-time constant it is inlined, and older devices still receive the same integer.

The same tidy-up is worth doing in the neighbouring list fragments. They pass a bare 131072 where PackageManager.MATCH_ALL belongs, use literal Toast and Gravity numbers, and build strings with StringBuilder chains. Keeping the style consistent across these files matters more than any single edit. Since nothing functional changes, a test would mainly pin down that the launcher list still loads, shows the same entries in label order, and dismisses the progress dialog on completion.